The sketch panel drives the molecule editor through its generic edit calls, but it passes bare integers such as 21, 13, 16 or 30 as operation codes. Nobody reading the panel can tell what an operation does without looking up the editor's internals. The same number also means different things depending on the argument that follows it, so a wrong code is easy to write and hard to spot. Every such call should name the editor operation it means. Behaviour must stay exactly the same: new document, flips and mirrors, S-group actions, absolute stereo, stick and merge distances, setting the molecule, and reaction grouping.

Today every editor operation in this panel is requested as `med.edit(n)` or `med.edit(n, arg)` with a literal integer. `doNew` calls `edit(21)` and then `edit(13, false)`. The flip and mirror actions use 16, 17, 18, 19 and 30. The S-group commands use 17 through 20 with an index, and the ungroup-all path uses 24. `doAbsc` and `doDelabsc` pass 13 with a boolean, the stick distance setter passes 13 with a double, and the merge distance setter passes 12 with a double. The molecule setter passes 0 with the molecule, and the reaction helpers pass 15 and 23 with a type.

The trouble is that these numbers are overloaded by signature. 13 with a boolean toggles absolute stereo, while 13 with a double sets the stick distance. 17 with no argument is a vertical flip, while 17 with an int contracts an S-group. 18 and 19 with no argument are the mirrors, but 18 and 19 with an index expand and ungroup an S-group. A reader or a future editor of this file can easily confuse them. Since everything is an int, the compiler catches nothing.

`MolEditor` already exposes named constants for these operations. So I want each literal replaced by the constant that names its intended meaning in that overload. The constants are CLEAR, ABSSTEREO, HFLIP, VFLIP, HMIRROR, VMIRROR, FLIP_GROUP, the SGROUP_* family, GROUP_UNGROUP_ALL, SETSTICKDST, SETMERGEDST, SETMOL, RXN_GROUPFRAGS and RXN_GROUPSPLIT. I considered local constants in the panel or an enum wrapper. Local constants would duplicate the editor's numbering in a second place that could drift. An enum would change the editor's API, which is more than this cleanup needs. Referencing the editor's own names keeps one source of truth and leaves call signatures alone.

The risk is picking a name whose value differs from the literal, because the code would still compile and silently do something else. Before swapping each call, I need to confirm in `MolEditor` that each constant's value equals the literal it replaces. The numbers must line up exactly: CLEAR with 21, ABSSTEREO with 13, HFLIP with 16, VFLIP with 17, HMIRROR with 18, VMIRROR with 19 and FLIP_GROUP with 30. The SGROUP_* family must map to 17, 18, 19 and 20, GROUP_UNGROUP_ALL to 24, SETSTICKDST to 13, SETMERGEDST to 12, SETMOL to 0, RXN_GROUPFRAGS to 15 and RXN_GROUPSPLIT to 23. I also have to use the group of constants that matches the overload being called, which is where the shared values bite. The ungroup call near the data S-group handling uses 19 with an index, so it takes the S-group ungroup name, not the vertical mirror name.

Nothing beyond this file has to change, provided those constants exist and are accessible. The surrounding logic stays as it is: the repaints, `mbuttonfit`, `updateControls`, the property change events for stickdst and mergedst, and the peptide input-format fix-up after ungrouping. The change should be purely lexical.

Tests should pin down that behaviour is identical. A new document should be empty with absolute stereo off. Horizontal and vertical flips and mirrors should move coordinates as before. Contract, expand, ungroup and remove on an S-group should act on the right group index. Setting stick and merge distances should update the editor values and fire the matching property changes. The reaction fragment grouping and splitting should still run for each type. A cheap extra guard is a test that asserts the constant values equal the numbers the panel used before, so a later renumbering in the editor is noticed.